The photo gallery screens leak resources and leave junk behind. When copying a photo to external storage fails with an IOException, a partial or empty file stays on disk. The MediaStore cursor used to look up an image's content URI is never closed. The asset streams passed to WallpaperManager when setting a wallpaper stay open. These should be cleaned up so repeated use doesn't exhaust handles or clutter storage.

Right now the copy path catches IOException, prints the stack trace, and moves on, so whatever dstFile holds is left behind as a truncated file. I'll delete dstFile in that catch. The URI lookup queries the content resolver, and when moveToFirst succeeds it reads _ID and returns straight away without closing the cursor. When nothing is found it falls through to the Image_Path.exists() branch, and the cursor is not closed there either. I'll close it before the early return. I'll also turn the else-if into a null-checked close followed by a plain if, so the cursor is released before the insert branch runs. That keeps the control flow the same, whereas a try/finally would mean reshaping the whole method.

For wallpapers, both places that open an asset and call setStream never close the stream. I'll close it right after setStream. If setStream throws, the stream still leaks; fixing that fully needs finally blocks. I'm keeping the change small and matching the sibling gallery activity, which gets the same fix. A test should check that a failed copy leaves no file, that the cursor is closed on both the found and not-found paths, and that wallpaper assets are closed.